When the SDK-enabled check fails and the failure body has no redirect locations, or handling the failure throws, the caller's callback is never invoked. Callers then wait forever. They should always get an error back in these cases.

In getIsSdkEnabled's failure branch, the code looks for a "locations" object in the response body. If it is present, it stores the locations under APP_URL_REDIRECT_GDPR, applies them through ServerConfig.applyServerConfig, and retries. If locations is null, nothing happens, and the comment even admits the callback is never called. The surrounding catch only logs "getIsSDKEnabled FAILED". So a parse problem or a config-apply exception also leaves the caller hanging. Anyone gating startup on this answer stalls with no signal.

I'll add an else branch that calls callback.onError(jsonObject, error), and make the same call in the catch. I'll update the comment to match. The retry path stays the same, because the recursive call reports its own result.

One edge to check is a throw from inside the retry path after the callback has already been reached. That could deliver two results, so I should look at whether callers tolerate that. I also need to confirm jsonObject and error are in scope in the catch.

Tests should cover three cases: a failure with no locations gets exactly one onError, a thrown exception gets onError, and the locations path still retries without an early error.